After tapping Try now on a trending video and coming back from the camera, or after an ad closes, the page the user was on does not play again. The page left behind should resume playing on return, so viewers are not stuck on a silent, frozen video.

Today setupPages joins the adapter to trendingVidsVp only the first time, when the pager has none, and sets the vertical orientation and the ItemClickListener page callback in the same branch. A later call, after an ad closes or on return from the camera, only refills the adapter and leaves the pager where it was. The code further down in setupPages plays page 0, so the position the pager shows and the page that gets played probably no longer agree, and the page left behind stays silent. I'll set the adapter (and orientation) on every call, because setting it again returns the pager to page 0, the same page that the code below plays. How the refill orders the videos, so that page 0 is the one the user left, still needs a look.

The callback must stay registered only once, or every return would stack another listener. So I take the first-join check before assigning the adapter. The test should open the fragment, scroll to page 15 (a horizontal-scan video), tap Try now through the permissions screen to the camera, pop back, and assert that page 15's player has playWhenReady set.